When a game reports virtual currency obtained without a recharge, the uploaded GetVirtualCurrencyInformation event has the reason and the currency type in each other's fields. The reason string should appear as Reason and the numeric type as VirtualCurrencyType, so analytics reports are correct.

Today the test for onGetVirtualInforUpload passes the string "1" as the third argument and 3 as the fourth. It then expects VirtualCurrencyType 1 and Reason "3". That expectation encodes the mix-up instead of catching it. Because the reason string was numeric, the swap stayed hidden: "1" could still end up as a type. The SDK code that builds the event probably puts the string argument into VirtualCurrencyType and the integer into Reason, possibly by converting between them. I still need to check exactly where that happens and fix the mapping there, not patch it in the test.

The test has to pin the correct mapping with a reason that cannot pass as a number. So I pass "diamond" with type 3 and assert VirtualCurrencyType is 3 and Reason is "diamond". Any leftover string-to-number conversion or swap would then fail clearly. GetTime and VirtualCurrencyAmount keep their current expectations, since the upload already records them correctly.